The schedule fragments build their date line and countdown timers with hard-coded magic values and needless calls. The Saturday screen reads the weekday constants through the calendar instance instead of the Calendar class, calls toString() on something that is already a string, and passes the countdown suffix gravity as bare numbers. The other day screens have the same patterns. This is hard to read, draws lint warnings, and is easy to get wrong. The code should name what it means, with no change in what the user sees: the same day names, schedule groups, date text and countdown layout.

In the Saturday fragment, the date-loading code formats the current time with a SimpleDateFormat of "dd/MM/yyyy - HH:mm". It then calls toString() on the result, but format already returns a String, so that call does nothing. Next it reads Calendar.DAY_OF_WEEK into DiaSemana and compares it with calendar.SUNDAY through calendar.SATURDAY. Those are static fields reached through the local calendar instance, which works but reads as if the value depended on that object. Each branch sets DIADASEMANA and CADERNODEHORARIO.

Later, the countdown builder calls setSuffixGravity(2) and then setSuffixGravity(1). A bare 2 or 1 tells a reader nothing about where the suffix text sits.

None of this is a bug. The problem is clarity and consistency. The sibling fragments show the same habits. FragmentLinhaDiaUtil compares the weekday with 1 to 7, and its comment explains that numbering. FragmentLinhaDiaDomingo switches on case 1 to case 7. FragmentLinhaResumo passes the same bare gravity numbers. I want all of them to say what they mean in one way.

For the weekday checks, I reference Calendar.SUNDAY through Calendar.SATURDAY directly. I considered a lookup table or a shared helper to cut the seven repeated branches. That would change structure across several files and is a larger refactor than this needs. Using the static constants on the class changes nothing at runtime and lets the Util and Domingo fragments drop their comments that explain 1 means Sunday. In the Domingo switch, the Calendar constants are compile-time ints, so they are valid case labels.

For gravity, the countdown library's DynamicConfig appears to expose a SuffixGravity type with named values. I plan to use SuffixGravity.BOTTOM where the code now passes 2 and SuffixGravity.CENTER where it passes 1. That mapping is the key fact to confirm. I still need to check the library's definitions to make sure those names carry exactly those values, or the timer layout shifts. The builder sets gravity twice, and the later call probably wins. I keep both calls in their current order so the result stays the same, and only replace the literals. Whether the first call should be dropped is a separate question.

Edge cases are few. A DAY_OF_WEEK outside Sunday to Saturday still matches no branch and leaves both strings empty, as today. Removing toString() cannot affect the text, because the value is the same String.

A test should pin the output of the date-loading method for each of the seven days. For a calendar fixed to each weekday, it should check the day name and schedule group, for example SÁBADO with "FINAL DE SEMANA" and DOMINGO with "DOMINGO - FERIADOS". It should also check the formatted date prefix. For the countdown, a check that the built config has the same suffix gravity as before would catch a wrong mapping between the named constants and the old numbers.